Our code marks nullability with the project's own `@NonNull2` and `@Nullable2` annotations. This happens in the image helper, the tab item, the note activities, the custom web view and elsewhere. Lint, the IDE and Kotlin callers don't recognise these annotations. The contracts on methods like `drawableToBitmap`, `scaleBitmap` or `loadUrl` are therefore invisible to tooling, and null mistakes go unflagged until runtime. Please move these classes to the standard AndroidX nullability annotations. Every parameter, field and return value should carry the same meaning it does today, and runtime behaviour must not change.

Today this helper annotates its public surface with `@NonNull2` and `@Nullable2`. That covers the `INSTANCE` field, the static `drawableToBitmap` and `vectorResToBitmap`, and the instance methods `buildPathFromData`, `copyToBitmap` and `scaleBitmap`. The file has no import for those two names, so they probably resolve from the same package. What those annotations do is unclear. Whatever they are, static analysis has no reason to know them. The only real enforcement is the `Preconditions.checkParameterIsNotNull` calls at the top of several methods, and those fire only at runtime. Kotlin callers see platform types, and Lint cannot warn when someone passes null into `drawableToBitmap` or ignores a nullable `copyToBitmap` result.

I'm switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and adding explicit imports for both. I'm not choosing JetBrains or JSR-305 annotations, and I'm not teaching tools about the custom ones. AndroidX is what Lint and Kotlin interop understand out of the box. This file already imports `androidx.vectordrawable`, which probably brings the annotation artifact in, though I'll confirm the Gradle dependency is declared. Each annotation keeps its role: `@NonNull2` becomes `@NonNull` and `@Nullable2` becomes `@Nullable`. I'm not reinterpreting any contract, even where a return looks suspicious. `drawableToBitmap` stays `@Nullable`, and `scaleBitmap` stays `@NonNull`.

Runtime behaviour shouldn't move. The `Preconditions` checks stay in place, the decoded strings passed to them are left alone, and `@StaticMethod` is untouched. One thing to check is whether anything reflects on `NonNull2` or `Nullable2` at runtime. The AndroidX annotations aren't visible that way, so any such lookup would stop matching. I also need a project-wide search for remaining usages. The tab item, both note activities and the web view are being converted the same way. In files that import these names from `unnamed`, that import line gets swapped for the AndroidX one. Once nothing references the custom annotations, their definitions could be removed, but that belongs in a separate step after the search comes back clean.

The main check is that the project compiles with no unresolved annotation names. Lint should then report nullability on these signatures, for example a warning when a nullable value goes into `scaleBitmap`. Existing behaviour tests for bitmap conversion and path building should pass unchanged, since only metadata differs.